The follow and fans lists misbehave in several ways. In the following list, any successful follow or unfollow action shows "已取消关注" and removes the row, even when the user has just followed someone. In the fans list, unfollowing still shows "已关注". After an action or a retry, the list reloads whatever page it was last on instead of starting over. Loading more and getting an empty page wipes the whole list and shows the empty view. A failed load-more leaves the footer stuck and skips a page. Each case should give the right message and a consistent list.

In the success handler for the follow/unfollow request, the branch is chosen only by `index`. List 0 always toasts "已取消关注", removes the row at `position` and sends `CANCEL_FOLLOW` with the id as text. Every other list always toasts "已关注" and calls `getData()` with whatever `pageNo` and `isRefresh` happen to be set. The request `url` tells me which action actually ran, so I can check whether it ends with "cancelInterest". Only a cancel in list 0 should remove the row and send the event. Every other case should pick its toast from the url and reload. I reload rather than patch the row because the other list's item state probably comes from the server, so a fresh fetch is the simplest way to get it right.

A reload that keeps the current paging state is itself a bug. If `pageNo` has advanced through load-more, `getData()` fetches only that page, and with `isRefresh` false the result is probably appended to the list. So both the post-action reload and the retry path taken once the network is connected need to set `pageNo = 1` and `isRefresh = true` first.

In the list response, zero records currently always calls `mAdapter.setNewData(null)` and shows the empty view, even when the request was a load-more past the last page. I want that only on a refresh. When `isRefresh` is false, an empty result should go through `setAdapter(result)`. I still need to check that `setAdapter` ends load-more cleanly when it gets an empty page.

On the error and failure callbacks, the refresh spinner is stopped and the error callback also toasts the message, but nothing else is done. The page counter was probably incremented before the request, so a failed load-more skips a page and leaves the footer spinning. I'll add a small helper for both callbacks. When not refreshing, it decrements `pageNo` and calls `loadMoreFail()` on the adapter's load-more module, using `Objects.requireNonNull` because that getter can return null. Tests should cover these cases: following from list 0 keeps the row and reloads page 1, unfollowing from the fans list shows "已取消关注", an empty load-more page keeps existing items, and a failed load-more restores `pageNo` and shows the load-more failure state.